Every activity extending BaseActivity repeats the same initPresenter/bindListeners/onPostInit boilerplate that only forwards to initView, initData and initListener. The copies add noise and let the wiring drift between screens. Each activity should only supply initView, initData and initListener, with the ordering handled once for everyone.

Right now MyClientActivity and its siblings each override initPresenter to call initView then initData, bindListeners to call initListener, and an empty onPostInit. The three init methods themselves carry no @Override, so they are plain public methods that only work because every subclass routes to them by hand. That copy is identical across AboutUsActivity, OfferActivity, CalculatorAfterActivity and the rest, so the sequence belongs in the base class. BaseActivity should probably declare initView, initData and initListener as the hooks subclasses fill in, and supply the forwarding itself, initView before initData and initListener from the listener step, with onPostInit empty by default.

Once that holds, I drop the forwarding trio here and mark the three methods @Override, so the compiler flags any signature mismatch. The base class change and every other subclass have to move together, or a subclass that still overrides initPresenter will skip or double the calls. It still needs a look whether onPostInit is invoked anywhere and whether any activity relied on a different order. A test should pin down that initView runs before initData and that initListener still runs, so this screen's title and tabs still get set up.